The webview bridge code carries leftover clutter: a message handler does pointless re-encoding work on every message, and several spots have redundant casts, temporaries and qualifiers. The code should be tidied so it reads plainly, with webview and message-queue behaviour unchanged.

In the message handler, every incoming msg is turned into UTF-16 bytes and back into a String stored in `log`. Nothing reads that variable: `Log.d` logs `msg` directly and `msg` is what goes into `m_messageQueue`. So it is dead work on each message, and I drop it. Once it is gone, the `try` mainly covers `put`, which can throw `InterruptedException`. I need to check the catch clause. If it names `UnsupportedEncodingException`, that catch no longer has anything in the body that can throw it, so it must be adjusted for the code to compile.

The rest is cosmetic. `getPollWebViewMessage` can return the cast `poll()` result directly. In the size-setting method, `UnityWebview.this.width` becomes `this.width`. That is only equivalent if the method sits directly in `UnityWebview` and not in an inner or anonymous class, which is probably the case given the bare `posx`/`posy` assignments, but I still need to confirm it. In `OpenWebViewRunnable`, the `(float)` casts are redundant because dividing by a float literal already promotes the int. A check should confirm that logging, message polling and the button geometry behave exactly as before.